The shared base activity is nearly unreadable. Its interfaces, logger calls, fragment-transaction calls, loading-dialog calls, the map it keeps fragments in, and the callbacks it overrides all go by short letter names such as a(), b(), Y(), O(), x0() and g.f.c.a.f.d(). No one can tell what a line does without tracing it elsewhere, and subclasses cannot see which callback they are overriding. Every call and type here should read by its real meaning, with behaviour kept the same. This should line up with the same cleanup in the base fragment and the scanner screen.

Today BaseActivity implements g.c.a.b.g_2, g.f.a.a.a_2 and TitleBar.b. It holds a dataHelper of type g.f.a.a and fills it in the constructor from g.f.a.a.a(), then calls g.f.g.a.b(). It keeps fragments in a map built as new d.d.a<>(), logs through g.f.c.a.f with a(), b(), d() and e(), and drives fragment transactions through b(), c(), a(), e() and Y()/O(). It also manages a LoadingFragment through setMessage, Y(), a() and x0(). The logic itself is simple. It hides every visible fragment whose key differs from the requested priority, adds the target if it is not yet attached, shows it, and reuses one loading dialog. The difficulty is that none of the names explain any of this, which is why the class is so hard to maintain.

My plan is to map each call to the meaning its surrounding code already implies. On the fragment manager, b() starts a transaction, so it becomes beginTransaction(). On the transaction, c() hides, a(container, fragment) adds, e() shows, and the closing b() becomes commitAllowingStateLoss(). On fragments, Y() is the visibility check and O() is the added check. The map becomes an ArrayMap. The logger becomes Logger, and each level follows its call sites: lifecycle traces use verbose, the hide, add and show messages use debug, the duplicate-fragment note uses warn, and the missing-priority case and the caught exception use error. The dialog calls become show(...) and dismissAllowingStateLoss(). The setMessage call becomes setTitle, so LoadingFragment needs a check that setTitle really updates the text shown.

The interfaces become ApiRequest.LoadCallback, ServiceCallbacks.PlayerLifecycle and TitleBar.Listener, and the empty overrides take readable names: onEvent, onEventError, onEventData, onData, onRetry and closePage. One spot is not a plain rename. Two empty methods, i() and l(), collapse into a single onRetry. That only compiles if the new lifecycle interface declares exactly onData and onRetry, so I have to confirm its shape. I also have to check that no subclass still overrides i() or l(). Those overrides would break at compile time, or worse, quietly stop being called.

The constructor drops the g.f.g.a.b() call and keeps only ServiceCallbacks.getInstance(). I am not sure yet that the call does nothing important, so I need to look at what it does before removing it. BaseFragment's constructor loses the same call, so the two stay consistent. The comment on hideOtherFragments about the Long key being unboxed against the primitive priority still holds, so the comparison stays as it is.

Other files have to change with this one. BaseFragment moves to the same TitleBar.Listener and ApiRequest.LoadCallback interfaces, uses the same ArrayMap and Logger, its fragment overrides get real names such as onHiddenChanged and onDestroyView, and its k() call becomes getActivity. ScannerActivity implements LoadCallback directly and renames its permission callbacks and its decode types to the zxing Result and BarcodeFormat. Any other subclass that overrides the old single-letter callbacks has to follow, which means searching the project for them.

For tests, I want to pin down the behaviour rather than the names. showFragment on a known priority should leave only that fragment visible, and should add it to getContainerId() only the first time. An unknown priority should change nothing. addFragment with an existing non-null priority should keep the first fragment. showLoadingDialog should reuse the dialog and update its text. After releaseLoading, the next call should create a new dialog. A subclass overriding onRetry and closePage should be the one actually called.